MainActivity no longer builds. The code around it has been reorganised: the backend facade has a new name, the issues table has moved into the database provider package, the in-app billing helper and its result type now sit in a dedicated billing package, and several collaborators renamed their methods. The activity still points at the old names. It also extends a superclass and calls drawer methods whose one-letter names do not match the support library API. Bring the activity in line with the current APIs so the app compiles again and its startup, navigation, drawer and billing behaviour stays the same.

Right now MainActivity extends a class imported as android.support.v4.app.f and closes or opens its DrawerLayout through b() and e(Gravity.LEFT). It is unclear what these short names refer to, and the rest of the project talks about FragmentActivity, closeDrawers() and openDrawer(). I'll use the named support library types and methods. Back press, ACTION_NAVIGATE_TO_ARTICLE and ACTION_SHOW_HOME close the drawers, and ACTION_OPEN_TOC opens the left one, so behaviour should be unchanged as long as the support library methods do what their names say.

The main cause of the breakage is the reorganisation elsewhere. Billing has moved into model.util.billing.iab. BillingHelper declares OnIabSetupFinishedListener, OnIabPurchaseFinishedListener and OnIabInventoryListener, and InAppPurchaseManager already stores a BillingHelper and imports IabResult from that package. So the activity's implements clause, the IabResult import and the local in onActivityResult all have to move from IabHelper to BillingHelper. onActivityResult keeps its logic: the result goes to default handling when there is no helper or when handleActivityResult returns false. InAppPurchaseManager also calls Backend rather than SpiegelBackend, so every static call here has to follow: getBaseUrlAuto in onCreate, checkSession in onResume and after issue information arrives, loadOffers and loadNetworkData in loadStartupData, loadIssueInformation and loadCurrentIssue in showHomeFragment, and sendFeedback after a download. The arguments stay the same, for example checkSession with 0 on resume and 1 after issue information. IssuesTable is imported from database.provider, which matches the import FileHelper uses.

Some calls on collaborators also need new names. The archive button calls onToggleIssueArchiveDrawer, which replaces openDrawer. Because of the name I should check that it opens the drawer rather than flipping it shut when it is already open. The reader enable and disable paths call onReaderEnableNavDrawer and onReaderDisableNavDrawer. The summary branch in showHomeFragment uses IssueStatusProvider.setCurrentData instead of updateFromIssue. The recent-issue path calls openRecentArticle, then clearRecent as before. The "no digas ID" message goes through AppLog.debugNote rather than warn, so it probably no longer shows at warning level. The log after deserialising issue information prints getKey() instead of getLabel(), which only changes diagnostic text.

One call needs extra care. The update dialog fills dialog_update_copy from accountStore.getUser(), and the only field I can target is filePath, not name. I still need to look at the User model and the string resource, because the dialog copy is shown to users and may expect something different from a path.

I'm keeping this to renames and not adding adapters or compatibility shims. A shim named SpiegelBackend or IabHelper would let the old names live on next to the new ones, and InAppPurchaseManager has already moved, so the activity should match it directly. Broadcast action strings are outside this work. "ACTION_APPLICATOIN_RESUMED" keeps its spelling because receivers match it exactly.

For verification, first the build: MainActivity has to compile against the new packages. After that, these are the things a test should pin down. The ACTION_OPEN_TOC broadcast opens the left drawer. Back press with the navigation drawer open closes it and skips fragment navigation. A billing activity result the helper claims does not reach super. Inventory and purchase callbacks still go through to InAppPurchaseManager. A recent issue whose value is empty or the literal "null" is cleared and not opened.